Opening the dashboard's search tab probably fails, because focus goes to the search field before that field exists. The tab should open with the field focused. Typing a word and pressing the keyboard's search key should list only the matching products.

Today `DashboardSearchScreen` calls `focusRequester.requestFocus()` from a `SideEffect` at the top level of the screen. The comment there assumes the requester is already attached after every recomposition. That assumption does not hold. The search field sits inside the Scaffold's content, and that content is composed when the Scaffold is measured. So the outer composition's side effects can run before the field has attached the requester. Requesting focus on an unattached `FocusRequester` probably throws, or at best does nothing. That would explain why the search tab breaks.

I am keeping the same pattern of re-requesting focus after each recomposition, but placing the `SideEffect` inside the Scaffold content, after the chips. There it runs only once that content, including the field, has composed. I prefer this to wrapping the call in a try/catch or deferring it, because it fixes the ordering itself and changes nothing else. The comment moves with the call and should now say why the requester is attached at that point. The bottom-sheet handling stays as it is.

The test should go through the real path. It launches the app, clicks "Menu item search", types "muz", and fires the field's IME action. It then waits for "Muz" to appear and asserts that "Domates" is absent. That pins down both that the tab opens and that the search filters the results.